Seeking in encrypted local videos served by the built-in HTTP server plays garbage once playback starts anywhere past the start of the file. Range requests should return correctly decrypted bytes at any offset. Separately, file streams and upstream proxy responses should not be left open when a request fails, since leaks build up during long playback sessions.

For a local range request the code builds a DecryptingInputStream with `start.toInt()` as its third argument and then calls `ByteStreams.skipFully(inputStream, start)` on that same stream. Skipping through the decrypting stream probably already advances its internal position, so also seeding it with `start` likely counts the offset twice and decrypts with the wrong position for every range that doesn't begin at zero. `toInt()` would also truncate offsets past the Int range. I'll construct it with 0 and let the skip move it forward. That skips through decrypted bytes rather than seeking the raw file, but it stays correct and doesn't depend on what the decryptor expects as a starting offset. If the skip throws, for example on a truncated file, the stream is never closed, so I'll close it and rethrow.

In the proxy path the OkHttp `response` is only handed off on success. On a non-success status, and on any exception while building `outResponse`, its body stays open. I'll close it in the non-success branch and in a catch that rethrows to the existing outer handler. A test should request encrypted ranges at zero and non-zero offsets and compare them with the plaintext, and should check that failing upstream statuses release their connections.